The HTTP URI loader, like the other Uri and unit loaders, still imports `load.Options` and builds from `ModelRegistry`. It does not plug into Glide's registry and engine. These loaders should compile against Glide's real loader interfaces so Glide can pick them and ask them for LoadData like any other loader.

HttpUriLoader currently imports Options from a bare `load` package. Its factory's build takes a `ModelRegistry` and calls `build(GlideUrl.class, InputStream.class)` on it to get the underlying GlideUrl loader. The ModelLoader, ModelLoaderFactory and GlideUrl names resolve to whatever sits in this package, not to Glide's types. So Glide's Registry cannot accept this factory, and the OkHttp fetcher, which now takes Glide's GlideUrl, would not match either. The fix is to import Glide's Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and to make build take a MultiModelLoaderFactory. That class offers the same build(modelClass, dataClass) lookup, so the body stays as it is.

Keeping ModelRegistry and adapting it would leave two parallel registries. Switching types matches what UriLoader and UnitModelLoader need as well. The comment still holds: the GlideUrl loader must already be registered when this factory builds. The package-local copies of these types probably need to go, and that needs a look. A Robolectric test should register the loaders in a real Glide Registry and check that handles() picks them. It should also fetch a PNG over a local HTTP server and check that a missing path surfaces an error.